Tapping the Geo Location or Plus Code tool in Pocket Tools fetches the device location and then does nothing visible. Neither the map nor the plus code screen ever opens, so both tools look broken. Once a location fix arrives, Geo Location should open a map page for those coordinates inside the app's web view. Plus Code should open its search screen already filled in with the coordinates, the nearest address, the page title and the page's styling. Map requests should go through the app's own server base, as other location requests already do.

Both tool clicks land in the same place today. The "geoLocation" branch sets itemName to "locationWebView" and calls getCurrentLocation(). The comment there says pluscode does the same with an empty itemName. Inside getCurrentLocation the listener handed to the location helper only copies location.latitude and location.longitude into the fragment's fields. Nothing reads those fields afterwards, so the fetch finishes and the user stays on the tools list.

The helper reports the fix as coordinates through onFindLocationListener(latlng: LatLng, type: String?), and that method is not overridden. So the useful callback is never acted on. I'll override it to store latlng.latitude and latlng.longitude and then hand off to one private method that opens the right tool. That keeps the click branches as they are: they only set itemName and start the fetch. The existing override that sets the coordinates from a Location stays, and it still does not open anything. I probably shouldn't make both callbacks navigate, because if the helper fires both, the screen would open twice.

The new method branches on itemName, since that is already the flag the clicks use to tell the two tools apart. For "locationWebView" it builds a maps URL from AWSAppSyncConstant.serverBaseUrl() plus the query "q=latitude,longitude". Using the server base rather than a fixed external host matches how the plus code display screen now builds its plus code request. The method only adds CommonWebViewFragment when activity?.isValidForCommonWebView(url) is true. It passes the tool's name as the screen title and sets inAppNavigation to "1". The arguments carry addCommonPageNavigationFlag() so the page behaves like the other common pages.

Every other itemName, which in practice is the empty one from pluscode, goes to PlusCodeFragment. Its bundle holds pageTitle, latitude and longitude as strings, a location address, and the pocketToolData and pocketToolDataStyleAndNavigation parcelables under "languageSettings" and "styleAndNavigation", with the same navigation flag added. The address comes from getGeoCoder on the stringified coordinates. That lookup can return null, so I default it to an empty string. I compute it before the branch, which means the web view path pays for a lookup it never uses. It's cheap enough, but worth noting. The fragment also needs the LatLng, AWSAppSyncConstant and PlusCodeFragment imports, and the comment on the geoLocation branch should say the tool opens after the fetch.

There are edge cases. If pocketToolData is null, the title falls back to an empty string for the web view, and pageTitle is simply null in the bundle. If the URL fails the web view check, nothing opens, which is silent but consistent with other common web view launches. Getting it wrong here would be a surprise, so I want to confirm the exact keys PlusCodeFragment reads from its arguments. The plus code screens also depend on the detail view model and the bindings for the search and detail layouts, so those pieces must build alongside this.

A test should simulate a click on each tool and then deliver a LatLng through onFindLocationListener. For geoLocation it should assert that a CommonWebViewFragment is added whose URL starts with the server base and carries the maps query with those coordinates. For pluscode it should assert that a PlusCodeFragment is added with all six bundle keys populated. A further case should check that a null geocoder result gives an empty "location" string and doesn't crash.